The voice room helper keeps its room state in a live-room status type, while the newer voice-room code, the game page and incoming-call handling all reason in terms of the shared call status. Code that asks whether the user is in a voice room, hosting it or on a seat compares the helper's status with call-status values, and that does not work while the helper holds a different type. The helper should store, expose and accept the call status, starting and ending idle, so that every screen can check a voice room against the same states.

Today MultiVoiceHelper keeps a static status of type LiveStatus. It starts as LiveStatus.IDLE in the static block, joinRoom sets it from its argument, exitRoom puts it back to IDLE, and getStatus and setStatus pass it through. The new room queries elsewhere call getStatus() and compare the result with CallStatus.IDLE, CallStatus.SHOW and CallStatus.GUEST. CallStatusManager also tracks the game page as a CallStatus. So the helper's field has to become a CallStatus. Keeping LiveStatus and mapping between the two types would leave two enums describing the same states, and they would drift apart.

The change is a straight type swap. The field, getStatus, setStatus, the first parameter of joinRoom, the reset in exitRoom and the static initializer all move to CallStatus, and IDLE remains the resting value. I am relying on CallStatus also defining SHOW and GUEST, because VoiceRoomManager uses them. If the helper's other code or any caller uses further LiveStatus constants, I need to check that each one has a CallStatus counterpart. Every caller of joinRoom and setStatus has to pass a CallStatus now. I still need to look through the project for those call sites and for any code that compares getStatus() against LiveStatus values. That kind of comparison would stop compiling once the types no longer line up, so the compiler will find them.

In the loop over hostMultiInfo, the stream-id check goes through CalcFunc.textMatches. This file is moving off that helper, and I am replacing the check with Intrinsics.areEqual, which is plain null-safe equality. I am not sure what textMatches did with null or empty strings, so I want to confirm it. If it treated them specially, the behaviour changes: with areEqual, a slot whose stream id is null matches when the current stream id is also null. The separate uid check in the same loop is not affected by this swap.

Tests should check that the status is IDLE before any join. After joinRoom it should hold exactly the CallStatus that was passed in, and after exitRoom it should be IDLE again, which is what VoiceRoomManager.isInRoom and VoiceMicState.current rely on. For the slot map, a test should check that a slot is reported when its stream id equals the current stream id and is skipped when the ids differ. It should also settle what happens when one or both ids are null.